Instant-app detection depends on an SDK-level check that is called through an opaque helper, `k_2.d()`. Both its Javadoc and its callers say "when k_2.d() is false", which tells a reader nothing. I want the helper referred to by a descriptive name so the version gating is readable and can be checked. Behaviour must not change.

`PackageContextHelper.isCallerInstantApp` first handles calls from this process's own uid by going through `InstantAppChecker.isInstantApp2`. For any other caller it looks up the package by uid name, but only when `k_2.d()` returns true. `InstantAppChecker` uses the same gate to decide between `PackageManager.isInstantApp()` and a fallback that tries to load a class. The gating is sound, but the name hides that the check means "platform is at least O". That is why the comments repeat the cryptic call instead of explaining it.

I'll switch the import to `com.google.android.gms.common.util.PlatformVersion` and call `isAtLeastO()`. I'll update both the Javadoc and the `InstantAppChecker` comment to match, so both files read the same way. The condition and both branches stay untouched; this is purely a rename. Other classes import the same helper, so I'll search for leftover references and check that the project builds.

A test should pin down the unchanged behaviour on both sides of the O boundary:
- a same-uid caller takes the cached path;
- an unnamed uid returns false;
- below O, the package lookup is skipped.